The activity's version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 14. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The same pattern shows up in the other browser activities, along with raw menu and IME action values. The checks should be written so the Android release they guard is obvious at a glance, and the behaviour on every API level should stay exactly as it is now.

Right now the activity sets the status bar colour in a block guarded by SDK_INT >= 21. In the fullscreen toggle, both the enter and exit branches call setSystemUiVisibility under SDK_INT >= 14. The numbers are correct, but nothing in the code says that 21 is Lollipop, which is where Window.setStatusBarColor appeared, or that 14 is Ice Cream Sandwich, which is where View.SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE were introduced. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for the first and ICE_CREAM_SANDWICH for the other two. These constants are compile-time ints equal to 21 and 14, so the >= comparisons behave the same.

I'm not going to drop or restructure the checks, or switch to a compat helper. Whether they are still needed depends on the project's minSdk, which I'd want to look at, and that is a separate decision from making them readable. For consistency, the sibling activities get the same treatment. MainthreeActivity and BrowserActivity use the constant in place of the bare 14. BrowserActivity uses EditorInfo.IME_ACTION_SEARCH in place of 3. Both use Menu.NONE where menu.add passes zeros. MainthreeActivity uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the 1.0 literal. Those files need the new imports. There's no real behaviour to test. A build plus a quick check that the status bar is still coloured and that fullscreen enter and exit still work is enough.